Serializing an avatar assembly crashes with a null dereference when the avatar has no breed, even though the earlier output lines already handle a null breed and style. The part loop should tolerate a missing breed and write a null part name so export still completes.

Right now the writer in AssemblyContent emits type_style by checking avatar.style for null first, and the comment says the lines before it tolerate a null breed too. The loop over avatar.layers, though, calls avatar.breed.getPart(part.partId).name without any check. An avatar with a null breed and at least one layer therefore throws partway through building the text. The comment above the loop even says the loop assumes breed is non-null, against the lines before it.

I'll make the loop match the style handling: when breed is null, partName becomes null, and the prefix is built exactly as before from path and the padded partId. That keeps the behaviour the same for every avatar that has a breed. I'm not touching getPart returning null for an unknown id; that's a separate question. A test should serialize an avatar with a null breed and non-empty layers and expect it to finish without throwing, with a null part name. It should also confirm that output for an avatar with a breed is unchanged.